PresenterFactory builds a SpeedTestViewModel2 from a single AnalyticsTracker. Its field, its constructor and create parameters, and its newInstance parameter all use generic names such as dependencyProvider and dependency. These names hide what is being injected. The names should say they carry the AnalyticsTracker, so readers of the factory don't have to check the types to know what each value is. Behaviour must not change.

Right now the factory holds a Provider<AnalyticsTracker> called dependencyProvider. get() calls newInstance(dependencyProvider.get()), and newInstance passes its AnalyticsTracker dependency straight to the SpeedTestViewModel2 constructor. The logic is fine. The problem is only the vague naming. The sibling factories I'm cleaning up have the same issue, sometimes worse: SubscriptionFactory has names like settingsProvider holding an AnalyticsTracker. For consistency with those, I'll name it after its type: analyticsTrackerProvider for the field and the constructor and create parameters, and analyticsTracker for the newInstance parameter.

This is a pure rename of a private field and of parameter names. Java callers bind by position, so the public signatures of the constructor, create and newInstance stay the same apart from parameter names, and no call site needs to change. With only one dependency there is no ordering risk. A test that builds the view model through create(...).get() and newInstance should keep passing unchanged. It should confirm that the tracker reaching SpeedTestViewModel2 is the one from the supplied provider.